Several files import classes under misleading aliases. ValidationRegExProvider appears as DropDownAdapter, and ValidationType appears as OfferListItemBindingBase. Readers cannot tell what a type really is, which makes the DI module and the validation code confusing. Each type should be referred to by its real name.

In this Koin module, ValidationRegExProvider is imported as DropDownAdapter. So provideRegexProvider reads as if it returns a dropdown adapter, when it actually builds a regex provider from appContext.getBrandCountry(). The same alias shows up in ValidateValuesForLodgementStepUseCase, along with ValidationType aliased as OfferListItemBindingBase. In NavigationTab, NavigationSegmentPagerAdapter is also imported as DropDownAdapter. One alias name therefore means two unrelated types across the codebase, and even a KDoc mentions the wrong name.

The fix is simply to drop each "as" alias and use the real type name wherever it appears. I am not adding typealiases or renaming the classes themselves, because the real names are already clear. Behaviour stays the same: the constructor argument and the provider wiring do not change. Other files probably carry similar aliases and still need a look. The compile itself is the main check, though the existing validation tests for mobile and email should keep passing.